The basket list shows stale content when rows are reused while scrolling. If a product has no logo, its row can still show another product's picture. If the menu has no matching product, its row can still show another product's weight. Each row should show only its own product's data, with no leftovers from whatever the recycled view displayed before.

In BasketProductsSimpleAdapter's getView, the logo is loaded through Glide only when a condition on the product holds. Otherwise nothing happens, so a recycled row keeps the previous image or a pending request that lands later. The weight text works the same way. It is set only when Repository.getProductFromMenuById returns a product, so a null lookup leaves the old weight in place. On top of that, the inflater is a static field, so every new adapter overwrites the one shared by all instances. That ties every adapter to the most recently created context. I am making it a per-instance field.

The fix is to handle the else branches explicitly. For the image I call Glide.with(ivLogoProduct).clear(ivLogoProduct). That cancels any in-flight request and resets the view, which setting the drawable to null would not do, because a late load could still overwrite it. For the weight I always set the text, using an empty string when the product is missing. BasketProductsAdapter has the same image gap, so it gets the matching clear using its context. A test should bind a row with an image, then rebind the same view to a product without one and without a menu match, and check that both the image and the weight are empty.